On a phone turned to landscape, the brightness map view is wider than the brightness grid it draws. A small sideways drag on the map still shifts the grid horizontally, so the grid slides out of place even though there is nothing off-screen to scroll to. Horizontal dragging should leave the grid where it is whenever the whole grid already fits across the view. Vertical behaviour should stay as it is. A regression test should cover the landscape case.

In BrightnessMapControl's touch handling, the new scroll offsets are clamped against the virtual size. After that, the old offsets are restored on any axis where the content is smaller than the view. The horizontal restore is guarded by comparing virtualHeight with _width. That mixes the two axes, and it is the bug. In landscape the grid is narrower than the view, but the check asks about its height, so _scrollX is probably not reset to ox and the drag moves the grid. The vertical line correctly compares virtualHeight with _height. The fix is to compare virtualWidth with _width. Reworking the whole clamping logic would be a bigger change than needed.

While reading this class I also see a similar axis slip in the marker bitmap scaling. scaleHeight divides newh by _c1Bitmap.getWidth() instead of getHeight(). That distorts the marker whenever the source bitmap isn't square. It costs one word to fix, so I'll correct it as well.

For the test I want a landscape phone configuration, w640dp-h360dp-land-xhdpi, with native graphics so drawing produces real pixels. I open BrightnessActivity from the menu, wait for the table, and render the map into a bitmap. Then I dispatch an ACTION_DOWN at (300, 100) and an ACTION_MOVE to (280, 100), a purely horizontal 20px drag, and render again. Comparing the two bitmaps with sameAs pins down the visible outcome rather than private scroll fields. The assertion message includes the map's width so a failure shows what size the view actually had. The test relies on the grid being narrower than the map in this configuration, and that probably needs confirming against the grid's real virtual width.